The notification details panel casts its payload to the old InfoContent type. The session holder now builds that payload as a different model, so opening a notification's details would fail on the cast. The panel must accept the new details model so the screen renders.

Right now the lambda that draws the details column casts `payload` to `InfoContent`. It then lays out a padded, rounded, colored column with `Dimens.itemSpacing` between items. The session holder is switching to build `DetailsScreenState(value.id, type, shownMessage, simpleDetails, 2)` in place of `NotificationDetails`. It then passes that object into `e_2.e`, which probably ends up feeding this lambda. If the cast stays on `InfoContent`, showing details would probably throw a ClassCastException. So the cast has to move to `DetailsScreenState`.

The rest of the lambda reads fields off `content`, so I need to check that `DetailsScreenState` exposes the same accessors the old type did. If it doesn't, those reads need updating too. The caller now passes `details!!`, so a null payload fails there instead of reaching this cast. A test should open a notification's details and check that the id, message and the non-hidden detail rows render without a cast failure.